Several activities open shared preferences with a bare 0 as the mode, and the language screen's response loop names its element `obj`. This is hard to read at a glance. Wanted: intent-revealing code with behaviour unchanged, so readers don't have to decode magic numbers or vague names.

In the language selection screen, onCreate calls getSharedPreferences with the shared_key string and a literal 0. That 0 is the private mode, but a reader has to know that. The loop over the "data" array in the language response calls its JsonElement `obj` and then converts it with getAsJsonObject into listObject. I want to pass MODE_PRIVATE explicitly. It has the same value as 0, so the preferences file and its access stay as they are. I also want to rename the loop variable to `element` so it reads as the generic element before conversion. I'm not touching the loop body, the placeholder and English insertion, or the spinner handling.

The same literal-0 call probably shows up in other activities, such as the splash screen and the QR scanner, so I'll sweep those in the same pass. Nothing observable should change. A test would just confirm that the stored language and label values written before the change still read back afterwards, and that the spinner contents for a given response are identical.